AudioService fills in a track's missing artist, album and year with its own tag-reading code. That code is separate from the reading that AssetInfoTask and MetadataInfoTask already share. The service should read tags the same way they do, so the three places cannot drift apart. Playback must still go on when tags cannot be read.

Today AudioService sets the data source on a MediaMetadataRetriever. It then calls orTag once per field, and orTag queries the retriever for METADATA_KEY_ARTIST, ALBUM or YEAR only when the item's value is null or empty. The finally block wraps release() in its own IOException catch. TrackInfo already holds artist, album and year for AssetInfoTask and MetadataInfoTask, and it imports MediaMetadataRetriever and IOException. I plan to call TrackInfo.read(retriever) once and TrackInfo.release(retriever) in the finally block. Both helpers probably exist there already; that still needs a look. I would rather reuse them than leave a third copy of the key lookups here.

Because read may return null, I guard against that and leave the item's fields untouched in that case. orTag shrinks to a plain choice: keep a non-empty value, otherwise take the tag. One difference follows. If the tag is null and the value is an empty string, orTag now returns null, where before it kept the empty string. The outer catch of IOException and RuntimeException stays. I also update the TrackInfo doc comment to name AudioService. A test should check that existing non-empty fields are kept, that empty ones are filled from the tags, and that a read failure leaves the item as it was.